The recorder wrapper that the recording screens use has public method names that say the wrong thing. The call that turns beauty on or off is named after the flash. The query for whether beauty is enabled is named after autofocus. Switching cameras is named stopRecording. Mirroring is named setMuted. Low beauty is named setMirror. Each screen ends up carrying comments to explain which call really does what, and a reader can easily pick the wrong one. The wrapper's names should match what each call does, the callers should read plainly, and behaviour should stay exactly as it is.

RecordController forwards its beauty, mirror, config and camera methods straight to the engine, but most of the names do not match their targets. setFlashOn goes to engine.setBeautyEnabled. isAutoFocus returns engine.isBeautyEnabled. setMirror goes to setLowBeauty, and setAutoFocus goes to setAdvancedBeauty. setMuted goes to setMirrored, and setPreviewListener goes to setConfig. stopRecording calls toggleCamera, and isPrepared returns isCameraRunning. The duet activity and RecordFragment carry comments to make up for this, for example "The stored beauty toggle goes through setFlashOn" and "The recorder names its camera switch stopRecording". That shows the names are costing readers effort.

The fix is to rename each controller method after the engine call it wraps. The new names are setBeautyEnabled, isBeautyEnabled, setLowBeauty, setAdvancedBeauty, setMirrored, setRecordConfig, switchCamera and isCameraRunning. I also rename the parameters so they match. I considered another route: keep the old methods and add new ones that call through. That would leave the misleading names available, and both sets would drift apart, so I rename in place. The bodies already call the right engine methods, so nothing changes at runtime. This is purely a naming change.

In the duet record activity, initRecorder changes to setRecordConfig, setLowBeauty (fed from config_default_low_beauty), setBeautyEnabled(beautyOn) and setMirrored(false). The "light" value in the dark-frame analytics event and the "statue" value in the flash-click event now read isCameraRunning. toggleBeauty reads isBeautyEnabled and writes through setBeautyEnabled, and it still saves to pre_key_last_beauty. The comments get reworded to use the new names and stop explaining the mismatch.

toggleFlash needs the most care. Today it calls stopRecording, which is really toggleCamera, and then sets the light button's selected state from isPrepared, which is really isCameraRunning. Once renamed, it is obvious that the flash handler switches the camera. That looks odd, but changing behaviour is outside this task. I keep the exact same calls and only give them honest names, so the oddness is now visible and can be looked at separately. The same applies to the "light" and "statue" analytics fields, which still report whether the camera is running. The two branches of toggleBeauty are identical, and I leave that alone too.

RecordFragment has to follow along. It needs setRecordConfig, setBeautyEnabled, setMirrored and switchCamera on the switch-camera button, and its explanatory comment can go. Other callers of the old names probably exist elsewhere, for example setAutoFocus, which neither of these screens calls. I need to search the whole project so nothing still uses the removed names. The compiler will catch any I miss, since the old methods no longer exist.

No behaviour should change, so a test should confirm that the mapping holds. With a mocked engine, setBeautyEnabled should reach engine.setBeautyEnabled with the same value, and isBeautyEnabled should return the engine's value. setLowBeauty, setAdvancedBeauty, setMirrored and setRecordConfig should each reach their namesakes. switchCamera should call toggleCamera once, and isCameraRunning should mirror the engine. At the activity level, toggleBeauty should still flip the stored pre_key_last_beauty value and the button's selected state.